After paying with Alipay, the app can report the payment as failed even though it went through. The SDK says the payment succeeded before the server has recorded it, so the first status check comes back unpaid. After that, coming back to the pay screen never shows the order as paid. An early unpaid answer should not stop a later paid answer from completing the order.

Right now renderOrderStatus sets hasToast after any answer, paid or not. Both the SDK callback and onResume ask for the status, and whichever answer arrives first is final. If the server hasn't recorded the payment yet, the first answer is "0". That shows the failure toast and sets hasToast. When the user returns and onResume queries again while isPaying is still set, the paid answer is ignored, so the activity never finishes and never tracks payEvent.

I'll set hasToast only in the paid branch, right after finish(). An unpaid answer then shows the failure message and leaves the wait open. A later paid answer is handled once, and anything after that is ignored. The cost is that repeated unpaid answers can each show a failure toast, which seems acceptable. I'll update the comments in renderOrderStatus and onResume to match.

A test should cover this order: the SDK reports success before the server is paid, the failure toast appears, the server is then paid, onResume runs, and the order-detail WebViewActivity opens.